The activation-code screens still use the old screen-tracking hook and the old deferred-action helper, so they no longer fit the updated base view model and the newer analytics screen events. Both screens should report their screen event in the new form, keeping the onboarding/non-onboarding choice. The activation coroutine also needs a way to hand a failed mutation result to this view model's existing failure handling.

Today ActivationCodeViewModel overrides createTrackingEvent, returning ActivationTrackingTags.screenTappedTag when isInOnboardingFlow and screenViewTag otherwise. Its NetworkError branch wraps submitActivationCode(error.response) in runDeferredAction. WaitingActivationCodeViewModel overrides getScreenName with OnboardingTrackingEvents.screenViewedTracker. The base class now expects a createSheet override that returns an app.analytics2.AnalyticsScreenEvent, and the async helper is runAsyncAction. I keep the same tag choice and read each tag's value, cast to AnalyticsScreenEvent. That cast throws if a tag's value is some other type, which a test should catch for both branches and for the waiting screen.

submitActivationCode is private, but ActivateCodeCoroutine needs to reach it. I add a companion entry that takes the view model and a result of type x7.z_2<*>, a name whose meaning is unclear, and passes its response through an unchecked cast to MutationResponse<ActivatePremiumCodeData>. This seems better than making the method public. Because of generic erasure, a wrongly typed payload probably fails later, inside the handler, not at the cast. A test should pin down that the companion entry and the NetworkError path both reach the same handling, and that guidance is still hidden first for every error type. Other overriding subclasses probably need the same rename.